Audio playback on the equipment operation detail screen is unreliable. Tapping a recording can call start on a player that is not ready yet. A failed load leaves the item shown as playing, and the player is never freed when the screen closes. Playback should behave correctly and release its resources.

In the click handler, one branch shows the loading dialog inside a try block. If that block throws, the exception is only printed, so the item keeps its status and `playingIndex` still points at it. The list then claims something is playing when nothing is. In the other branch there is an if-block with its own try. It probably loads a new source, and `mediaPlayer.start()` then runs unconditionally after it. That means start can fire before preparation finishes. I should check that the prepared callback already starts playback.

My fix is to call `start()` directly only when resuming the current source, in a new else branch, and leave new sources to the prepared path. In the first branch's catch I set the status to "idel" and `playingIndex` to -1. I also override `onDestroy` to release `mediaPlayer` before calling super, because nothing frees it today. A test should cover these cases: a failed load resets the item to idle, resuming does not re-prepare, and destroying the activity releases the player.